The schedule parsing in SmartAlert reads the iCalendar text through Biweekly, but it calls methods with short, meaningless names like c(), o(), p(), e(), g() and a(), plus manual casts. It is unclear what each call returns. The code cannot be read, and it breaks when the library's surface is named as documented. The parsing should use the library's real accessor names while keeping the same behavior: same event, zone fallback, start/end times and set of days.

Today SmartAlert, when schedule is non-null, parses it with Biweekly.parse and takes c() as the calendar. It casts element 0 of o() to VEvent, then asks p().e(dateStart) for a TimezoneAssignment. If that is null it falls back to TimeZone.getDefault(); otherwise it uses c() on the assignment. It builds Joda DateTimes from o().g() and n().g(), casts p().g() to Recurrence and collects a() of each ByDay into an EnumSet. The logic is sound, but every call hides what it reads, so a reader cannot check that start and end really are DTSTART and DTEND. The casts are only needed because the calls are untyped. The matching calls in Biweekly are first(), getEvents(), getDateStart(), getTimezoneInfo().getTimezone(), getTimeZone(), getDateEnd(), getValue(), getRecurrenceRule() and getByDay()/getDay(). The typed getters return VEvent and Recurrence directly, so the casts can go.

I keep the structure as it is and only swap names, not rewriting the parse. The null fallback to the default zone and the set that collapses duplicate days stay. Other code is moving to real names at the same time (Result.getValue, getCapabilities), so some other call sites need the same check. A test should parse a VEVENT with a TZID, and one without, and check both zones, start and end times, and that a duplicated BYDAY gives one entry.